The quick search's options list shows both stock options (QQ) and futures options (QHQQ). It should list only futures-option contracts, since stock options are picked elsewhere. The quick search test should also search for and select a futures-option contract instead of a stock option.

Right now QqFragment builds its market list from getQQHQMarketFromMainCfg() and then appends getQHQQHQMarketFromMainCfg(). Stock options such as "50ETF购1月2900" on market 1090 therefore show up next to futures options. I'm narrowing initQuoteList to the QHQQ markets only. Keeping both markets and filtering inside the fragment would add logic for no gain, because the config getter already returns exactly the set I want. The java.util.ArrayList import is no longer needed, and the class comment should now say futures options only.

The quick search test can't keep searching "10000002" because that stock option won't be listed. I'll search "购2705-3000" and expect a single hit, with mCode equal to "m2705-C-3000". Clicking it should set the current option's ContractID to that code and MarketID to 3190, and the activity should finish. I'm checking mCode instead of mName, since the code is the stable key. Both this test and PbQQTradeOptionSelectActivityTest leave a current option in the PbGlobalData singleton, which could leak into later tests. I'll reset it to null at the end of each.